The mod ID "lefttodie" is typed out as a bare string in many places: texture paths, the capability key, item model locations, the config reload check, the config GUI, the network channel name, and the world save data key. One mistyped copy would quietly break assets, networking or saved data. Each of these should take the ID from one shared definition.

In EntityUndead, getTexture builds a ResourceLocation whose domain is the literal "lefttodie" and whose path comes from the lowercased type name. The same literal appears in EntityDireWolf's texture, CapabilityHandler's INFECTION_CAP, ClientProxy's item renderer, the config-changed check, PrimaryGuiConfig and the packet channel. CustomWorldSaveData repeats "lefttodie_worlddata" three times. Nothing ties these copies together. The channel and save key have to match across sides and across saves, so a typo in any one of them would be a silent bug. I will point all of them at constants in ModValues: MOD_ID, plus a separate WORLD_SAVE_DATA_ID for the save key.

The values themselves must not change. Asset paths, the network channel name and the existing world data key stay the same, and old saves still load. The config check keeps using equalsIgnoreCase. Here in EntityUndead it means one new import and a swapped domain. The rest of the path logic stays as it is. The @Mod annotation and the asset folder still need a look to confirm they agree with MOD_ID. A test should check that the undead texture still resolves to the lefttodie domain, under textures/entity/undead/ and the lowercased type name with .png.